The end-to-end jobs test drives the real client, but it leaves two flows unchecked. In the character editor it fills in only the general page and never picks a body part. Nobody checks that the chosen body survives into the finished character, or that the class lands in the saved record. In the sign job the test stops once the server echoes the sign text. It never breaks a block with the primary mouse action, and it never summons a creature to see it move and then disappear. The test should exercise and pin down these paths too.

Today the character-editor part of JobsTest waits for GuiChar to open with the hochelf species. It then fills the general fields and checks the saved record's name, info and alignment. It never leaves the general tab, so a fault in the body-part list or in copying parts onto the finished player would go unseen. The sign test ends at the "Schild bei 12, 69, 10" reply, so neither the primary action nor entity movement gets any coverage.

To pick a body part I need to click row 0 of the editor's list. clickRow already exists, but it scans only the centre column of the window. In the editor the body page probably lays its controls over part of the list, and a click at the centre may land on another element. So I split out a row finder that starts at CL.fbX / 2 and steps left by 10 pixels. For each column it scans down for the slot index and accepts a point only if CL.open.clicked at that point returns null, meaning no element covers it. It returns a coordinate pair, and clickRow just clicks it. Making it return through fail keeps the compiler content. Another wrinkle is that the list reads the mouse position while it draws, not when it is clicked. So I hover over the row in one client task and click in the next, which gives it a frame to see the pointer. After that I switch back to "Allgemein" before filling the fields.

For the block breaking I considered calling the controller directly. But the point is the input path, so I want real GLFW-style events. The existing keys helper grabs Draw.EVENTS by reflection, and I pull that lookup into its own helper. A left-click helper can then queue a BUTTON press, wait, and queue the release. The 200 ms sleep after each keeps the button held across frames, because breaking may need the button down for more than one tick. Before clicking I set rotPitch to 90 so the player looks straight down. Then I wait until CL.pointed.block is 12, 67, 10 and until that position turns to air. Waiting on pointed first avoids a race where the click fires before the ray trace updates.

Next, /wesen should spawn a creature. The creature helper finds the first Living other than the player within 16 blocks. I record its posX, wait until it is more than 1.0 further along, and then wait until none is found. That pins down that the creature both moves and leaves or despawns. The positive x direction is presumably what the command's creature does; I still need to confirm that against the server side. The helper takes findFirst, which assumes only one other living is nearby. The sign area is probably clean, but that needs a check.

On the editor side I also assert that ch.type() is "Hochelf". After confirming, I wait until the player still has the hochelf species and a non-null BODY part, so the finished character keeps what the editor set. The PartSlot import is needed for that.

Other files likely need matching work: the part list in GuiChar must accept the click, the server must carry parts into the made character, and the /wesen command must exist. Those need a look alongside this test.